When the app hands deal items over to the cart, the cart items have nowhere to keep the product SKU, unit price or discount. Their upload info also cannot record which product type the photo was picked for. The handoff code needs to carry these details through the cart.

The cart item class today tracks things like force4x6Paid and the image size that setImageSize stores in imageWidth and imageHeight, but it has no SKU, price or discount. UploadInfo holds selectPhotoTime, uploadCartId and guid, but no product type. The facade that builds cart items from deals calls setSku and setImageSize. Its comment says the product type travels in the item's upload info, so the item and UploadInfo need matching members. I'm keeping sku private with a setter. Price and discount default to -1 to mean "not known", because 0 is a real price or discount and must not be confused with missing. On UploadInfo, productType is a public String holding the type's name, like the fields next to it. A name string is also easier to carry than an enum reference.

MDCart implements Parcelable, so I still need to check whether the item and UploadInfo write these fields when parcelled. If they don't, the values drop on a round trip. I also need to check which code reads them, since there are no getters yet. A test should pin down that a new item reports price and discount as -1 and a null SKU. It should check that the setters store the values given. It should also confirm that an item built by the facade carries the deal's SKU and the right image size.